Each skin deployer in the UI kit types its custom attribute names as raw string literals twice: once when registering with SkinResDeployerFactory and once when matching attrName inside deploy. If the two copies drift apart, for example through a typo or a rename, skinning quietly stops applying for that attribute. The names should be defined in one shared place so registration and matching cannot diverge. The SkinAttr parameter should also be named for the single attribute it holds.

Today WaveSideBarDeployer registers itself under the literal "xp_sidebar_text_color". In deploy it checks that the value type is "color" and that attrName equals the same literal again before calling setTextColor. The sibling deployers follow the same pattern: HeadArcView, RaisedLayout, LineIndicator and CommonItemView. Nothing ties the two copies together, so a mismatch compiles fine and simply does nothing at runtime. I want to move every attribute name into a shared holder, XUikitAttrNames, and refer to it in both places. The compiler then catches a misspelled name. I'm leaving the "color" type literal alone, since it belongs to the skin framework and is not one of our names.

While I'm touching the same lines, I'll rename the parameter attrs to attr, because it is a single SkinAttr, and update the null-handling comment to match. The constants' values must stay exactly equal to the old literals, or existing XML and skin lookups break. A small test should assert that each constant equals its declared attribute name. It should also check that deploy on a WaveSideBar with a color value still sets the text color.